When a voice message fails to start playing (bad data source, a security error, an illegal state or an I/O error), the exception is only printed. The broken player stays attached to the adapter, and the play/pause icons are left wrong. A failed playback should clean up and show the play icon again so the user can retry.

Today, in VoicePlayListener's click handler, playback setup runs inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch only calls printStackTrace. The player is probably created and assigned to adapter.player before that setup, so a failure leaves a half-initialized MediaPlayer referenced by the adapter and holding native resources. The icons are also never restored, so the row probably keeps showing the pause icon even though nothing is playing. Later clicks may then reuse or act on that dead player.

I'll add one small helper that every catch calls. It releases adapter.player, sets it to null, makes playIcon visible and hides pauseIcon. A multi-catch would be tidier, but it depends on the language level the project uses, and I'd rather not check that now, so I'm keeping the four separate catches. One edge case needs checking: the helper assumes adapter.player is non-null when an exception fires. That holds if the player is created before the calls that can throw. A test should force setDataSource to fail and then confirm that adapter.player is null, the play icon shows, and the pause icon is gone.